The track editor's form state uses the app's own state wrappers, App.mutableStateOf, App.derivedStateOf and runtime.State, instead of Compose's standard runtime state. The editor state should use Compose state directly, so it works with ordinary Compose tooling and conventions. The field holders should be plain, directly accessible fields for Java callers. Behaviour must not change: the same fields, the same initial values, and the same validity rule.

EditTrackState currently builds each form field (fileInfo, title, trackNumber, album, genre, comment, lyrics, picture) with App.mutableStateOf. It derives isValid through App.derivedStateOf, typed as runtime.State. What those App helpers add over the Compose versions is unclear, so I still need to check them before replacing them. The aim is to import androidx.compose.runtime.State, derivedStateOf and mutableStateOf and use them directly. I also want to mark the field holders @JvmField so Java code reads them as fields, not through getters. isValid keeps the same derivation: runCatching around buildTrack(requireTitle = false), and the title stays optional there.

Callers elsewhere that expect the old State type, or that call getTitle()-style accessors from Java, probably need updating. Any other use of runtime.State in the editor code needs a look too. One edge case is that derivedStateOf only recomputes when it reads snapshot state. buildTrack has to read the field states through .value for isValid to react, and I should confirm that it does. A test should set fields, including an empty title and an invalid track number, and check that isValid.value changes, and that buildTrack(true) still throws on an empty title.